Our generated binding classes set text through a `TextBindingAdapter`, but they import it from three different packages: `adapters`, `bindingadapter` and `extension`. Which class actually runs, and how it handles null or empty strings, is unclear and inconsistent across screens. Examples are the lesson list items, demo items, center items, phone-code rows and additional-info. Every text binding should go through one well-defined adapter, the data binding library's standard text adapter, so these screens build and display text the same way.

In this item binding, `executeBindings` writes seven text views whenever the dirty flags intersect 0x5: tag, teacher name, the three time fields, title and subject name. Each write goes through `TextBindingAdapter.setText` imported from `adapters`, and the inline comment says that adapter decides how null or empty strings look. The sibling binding classes do the same thing but pull `TextBindingAdapter` from `adapters`, `bindingadapter` or `extension`. That scatter is the problem. I could create one project-level adapter and repoint every import at it. But the library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which as I understand it skips the write when the text has not changed and treats null and empty alike. Relying on it removes a local dependency rather than adding one.

I'll switch the import and every call in this class, and keep the dirty-flag conditions as they are. I'll also fix the comments that name the adapter so they stay accurate. The same swap is needed in the other binding impls: `ItemDemoLate`, `ItemHasDemo`, `ItemCenterBottom`, `ItemCenterInfo`, `ItemSignupPhoneCode`, `ViewMyLessonDetailAction` and `FragmentAdditionalInfo`. In `FragmentAdditionalInfo`, `LoginBindingAdapterKt.setPhoneCode` stays untouched. I still need to search the project for any remaining `TextBindingAdapter` references. Tests should bind an item with null fields and with real strings and check the displayed text. They should also check that rebinding an identical value leaves the text unchanged, and that the first pass after `invalidateAll` writes all fields.